The awards screen that opens from the milestone link has a share button, but no test covers it. A user who taps share there should get the system share chooser, and the text it sends should be the public link to that achievement. Today the awards test only checks that the user's badges appear and that a badge opens its detail. The share path can break without any test failing, so the test needs to cover it.

The awards test signs Asha in and opens the milestone link through TelvazaDeepLinkingActivity. It waits for TelvazaAwardListActivity to show "Early Bird", then taps that badge and waits for its detail, "Joined in the first month". Nothing in it touches the share control on that screen. The community page uses the same view id, iv_award_share, and a sibling test for that page now checks that the control is visible and that it sends the community. The awards screen should get the same kind of check.

I'll extend the existing test instead of writing a new one. The signed-in user, the link and the open screen are already set up there. After "Early Bird" appears, I find R.id.iv_award_share, assert that it is shown, and click it. Shares in this app probably go out through a chooser, so the intent the app starts wraps the real one. I unwrap it from Intent.EXTRA_INTENT on shadowOf(app).nextStartedActivity. Then I assert the exact EXTRA_TEXT, "https://awards.example/achievement/MQ==". The suffix "MQ==" is presumably the encoded award id from the test data, so comparing the whole string pins both the link base and how the id is encoded. I put the share check before the badge tap, so the detail part of the test still runs on an unchanged screen.

This needs imports for View, assertEquals and the app's R. The test name and the class doc comment should also say that the test now covers sharing. The test must fail in three cases: the button is hidden, the click starts nothing or starts something other than a chooser, or the shared text is not the achievement link.